Tapping a banner or other ad whose interaction type is "download" currently does nothing, because the shared landing helper only handles web-page ads. Download ads should start downloading their landing URL when opened, the same way a web ad opens its page, so these ads are usable.

Today openLanding in CommonUtils returns early unless adData.interactionType is INTERACTION_BROWSER and landingUrl is non-empty. Any ad with INTERACTION_DOWNLOAD falls through that guard and is silently dropped. As the banner moves onto NativeAdView, clicks probably end up going through this helper, so download banners would be dead. I'd rather fix the shared helper than special-case each caller, so that every click path gets the same behaviour.

Before the browser check, I'll add a branch for download ads. It hands landingUrl to a PageDownloadListener built on the context, calling onDownloadStart with null metadata and zero length, then returns. It needs non-null context and adData. An empty landingUrl isn't filtered in that branch, so the listener will have to cope with it. A test should check that a download ad passed to openLanding starts a download and that web ads still open their page.